The video share popup's click wiring refers to the QQ Zone row as qqZoneText, which no longer matches the name the layout's view binding generates. Its doc comment also cites an unclear n() call. Both should use the real names so the popup builds and reads correctly.

Right now onCreate attaches onShareClicked to binding.qqZoneText. That is the only wired row, so every click reports channel 5. The binding class probably now exposes this view as tvQqZone. Renaming the layout view instead would break whatever else uses that id, so I'll point the listener and the class comment at tvQqZone. Popups elsewhere follow the same tv/iv naming, such as tvName and ivClose in TrialBottomPopup. The comment on notifyChannelSelected says n() runs even with no listener. That name is unclear, and the popup's dismissal call is dismiss(), so the comment should say that.

Behaviour stays the same. Only tvQqZone is wired, and the channel is still 5. I still need to check that the layout id really generates tvQqZone. A quick test should tap that row and confirm the selection callback receives 5.